Importing a workbook from HTML should carry the sheet's page setup with it: margins, header and footer sections, and first-page footers. Today the HTML workbook parser writes these through a page setup type that no longer matches the object a sheet hands back from its table style. Rendering code and the worksheet API are settling on one page setup type per sheet. The parser needs to use that same type so imported margins and header/footer text land on the object that rendering and callers actually read.

In `WorkbookHtmlParser`, the CSS declaration handling for page layout gets `sheet.getTableStyle()` in several branches. Cases 62 and 63 set `bottomMargin` and `topMargin` from the value through `MeasureUtil.parseMeasure`, an earlier branch deals with a `margins` array, and two loops over three sections call the static `setSection` on `headerFooterPattern` and `firstFooters`. Each of these declares its local as `PageSetup`, and the two loops call `PageSetup.setSection`. The sheet's page setup type is moving to `PageSetup2`, and `getTableStyle()` returns that type. The parser's declarations probably no longer match the return type, so this code has to follow.

The fix is narrow. I retype each local to `PageSetup2` and call `PageSetup2.setSection` on the same fields. The parsing logic, the `substring(0, value.length() - 2 + 0)` trimming and the section indexing stay as they are. I could add a conversion between the old and new types, but the parser only reads and writes fields on the object the sheet returns, so a copy would just split the state. `Worksheet` gains a `getPageSetup()` that delegates to `getTableStyle()`, giving callers a clearer name for the same object. I keep `getTableStyle()` in the parser because it returns that same object. `SheetRenderer` also retypes its locals to `PageSetup2`, and `SheetRecordReader`'s `pageSetup` field type changes as well. Any other remaining uses of the old type still need a look.

A test should parse HTML carrying top and bottom margins plus header and first-footer sections. It should then check, through `getPageSetup()`, that the margins and each of the three section texts land on the sheet's page setup. That also pins down that `getPageSetup()` and `getTableStyle()` return the same object.